The share-import screen in the Android family-tree app works, but its preview and family-merge code have been reorganized around a clearer split between planning and applying a merge. This view model still calls the old entry points, so it drifts from the shared logic. The merge call should also pass the chosen self person explicitly. Recorded "same person" aliases should carry a creation time so they can be ordered or aged later. Users should see the same previews and merge results as before, now driven by the unified logic.

Right now the preview action calls ShareImport.preview with the import plan, the selected person id, the adopted-parent ids, the engine and the lunar calendar, all at once. The merge step calls FamilyMerge.merge with a long positional list: the local side, the backup's merge side, anchors plus manual matches, the known-alias map, the approved set, take-remote choices, the bridge, and finally mergeSelectedRemoteId. After a successful merge, new remote-to-local identities are upserted as PersonAliasEntity records that have only the two ids.

The shared merge code now works as a planning step that takes a single request object, and preview now runs as two separate steps. I'll switch the preview to first apply ShareImport.withAdoptedParents to the plan and then call ShareImport.perspectivePreview on that result, so adopting parents and rendering the perspective stay independent. For the merge, I'll build a FamilyMerge.Request and pass it to FamilyMerge.plan. The self id moves into third position as mergeSelfId, and mergeSelectedRemoteId no longer goes in at the end. I'll keep the Result.Reject handling as it is, though I should confirm the other result variants still line up with how the plan call returns. I could wrap the old calls with adapters instead, but that would leave two paths that can diverge, so I'd rather call the new API directly.

The alias entity now has a createdAt field, which I'll fill with System.currentTimeMillis() at upsert time. The filter stays the same: skip identity mappings, and skip mappings that are already known with the same local id. This probably also needs a schema or migration update in the database layer, and I should check that. I'll add imports for importFamilyMerge, localFamilySide and localMergeSnapshot from the backup package, since other parts of this flow probably move to those helpers. I still need to make sure mergeSelfId is set wherever mergeSelectedRemoteId used to be set.

For tests, I'd pin down three things. First, the preview with adopted parents should match the old combined behaviour. Second, the merge request should carry the right self id. Third, newly saved aliases should get a non-zero createdAt, while already-known mappings are not rewritten.